Two problems with notifications. First, the bell on a brand's categories screen does not behave like the one on home. It should show the unread count. After the user opens the notifications from that bell and reads one, coming back should show the lower count.

Second, when two system notifications are posted and the user taps the older one after the newer one arrived, it should still open the older one's own message, not the newer one's.

Both should be pinned by the notifications tests so they don't regress.

The notifications test covers only the home screen's bell. It waits for the unread count on home and taps the bell's `llNotification` view. It then checks that a `NotificationsActivity` intent was started and uses that intent to launch the list. The `badge` helper takes a `HomeActivity`, reads its `getOptionsMenu()`, and pulls the `count` field out of the `ic_follower_count` layer of the `action_notification` icon. Nothing checks the bell on `CategoryActivity`, and nothing checks what any bell shows after the user comes back from the list.

The first need is for the categories screen's bell to show the count and to refresh on return. After the user reads a notification, `prefs.notificationCount` drops. The count is already checked to go from 2 to 1. The categories bell should pick that up when the notifications screen hands back its result. That screen is probably started for a result from the categories menu, so the refresh belongs in the categories screen's result handling. I think it should re-read the stored count whatever the result code is, not only on success. The notifications screen may finish with a plain back, and the count can change either way. The test needs the categories menu, so `CategoryActivity` has to expose it the way home exposes `getOptionsMenu()`. I still need to check what it keeps today.

The second need is about system notifications. When an older notification is tapped after a newer one was posted, it probably carries the newer one's extras. The likely cause is that each posted notification builds its pending intent with the same request code, and updating the current pending intent overwrites the extras. The request code should differ per notification, for example derived from its doc entry, so each tap keeps its own `docentry`. I'll confirm this in the code that posts them before changing it.

For the test helper, I'll make `badge` take a `Menu?` instead of writing a second helper for the categories screen. Both screens use the same menu item and the same layer drawable, so one reader serves both. Returning null when the menu is not inflated yet stays as it is, which lets `waitFor` keep polling until the menu exists. The home call sites simply pass `getOptionsMenu()`.

The notifications test should first check that the home bell still starts `NotificationsActivity`. Then it should launch `CategoryActivity` with `brand_id` "B03" and wait for its bell to read "2". Next it clicks `action_notification` through the shadow and takes the started intent as the one that opens the list. After N3 is marked read and the count becomes "1", it finishes the list screen and feeds its result code and intent back to the categories screen with `receiveResult`. It then asserts the bell reads "1" right away, with no wait, since the refresh should be synchronous on return.

In the test that posts two notifications, after the newer product notification opens `EL-WM-200`, tapping the posted N3 should give `docentry` "1002" and an empty `itemCode`. That pins that the older one was not overwritten.

Other tests move along with this. The complaints test now asserts the attached image's file name, the catalogue paging test gains a short leading group and a search, and after an OTP login the sign-up screen opens on tab 0.